The bill-detail click handlers, including the adjust-bill one, do their null checks through a helper class called j_2 with single-letter methods (f, m). That makes it hard to tell what each check enforces or what it throws. I want these checks expressed through the standard Kotlin runtime helpers, with the same checks, order, messages and intent extras, so the handlers read plainly.

Today BillAdjustClickListener calls j_2.f(value, "name") on the activity, the response, the bill code and the adjust amount. If the activity's billCode field is null, it calls j_2.m("billCode") followed by throw null. From how they are used, f is a parameter null check and m reports an uninitialized property. The names say nothing, which is the whole problem. The sibling handlers use the same class: BillPayClickListener, DetailGridItemClickListener (j_2.c), BillCodeCopyClickListener, and BillDetailResponseHandler (j_2.a for status comparisons). The response handler also implements an opaque b_2 interface through a method a. So all of these have to move together, not just this file.

I map f to Intrinsics.checkNotNullParameter, m to Intrinsics.throwUninitializedPropertyAccessException, c to checkNotNull and a to areEqual. The response handler becomes an rxjava3 Consumer with accept. I want the argument strings and the trailing throw null kept as they are, because the compiler can't see that the throw helper never returns. I'm inferring that the helpers behave the same, so it's worth confirming the exception types. The bill code still comes from the activity field, not the response. Before dropping j_2, I need to check whether other code still references it. A test should pin down that the adjust click launches BillAdjustActivity with "billCode" and "adjustAmount" set from the field and getNotReceivedAmount(), and that an unset billCode throws UninitializedPropertyAccessException.